In the culture activity list, paging misbehaves when a response arrives after another page has been requested. It can reset the list or append a page in the wrong place. Each response should be handled according to the page it was actually requested for, so scrolling and refreshing keep the list correct.

The loading method either resets or increments the shared `pageIndex` field before it builds a `CityCultureActivityListRequest`. The observer lambda then reads that same field to decide whether the data goes to the first-page path or the append path. It hides the skeleton loading view and calls insertData when `pageIndex == 1`, and updateData otherwise. Because the observer runs asynchronously, `pageIndex` may have changed by then. A pull-to-refresh can set it to 1 while a load-more is still in flight, or a second load-more can bump it. The response is then treated as the wrong page.

I capture the page number in a local `requestedPage` right after it is computed. I use it both in the request and in the page-1 check, so each observer closes over its own value. I still need to look at whether other uses of `pageIndex` in the callback should switch too. A test should fire a refresh and a load-more in overlapping order and check that page 1 inserts and later pages append.